The Robolectric UI tests use a shared screen-waiting helper (waitForText, waitUntil, findText) that currently lives in the com.a3733.cwbgamebox package. These tests are in the gamebox UI area. The helper should be available from within the gamebox UI package, and every test that uses it should point there. Test behaviour should not change.

Today the coin-exchange test and its neighbours (Gift648, CloudPlay, BountyQuest, MoreGameSignIn, HwLogin) all import com.a3733.cwbgamebox.Screens. They call its static waitForText, waitUntil and findText to poll the activities until text appears or a condition holds. The helper is a test utility for screens in the com.a3733.gamebox.ui tree. Keeping it in the cwbgamebox package ties these tests to a package they otherwise touch only for a few activities. I want it to sit with the gamebox UI tests as TradeScreens in com.a3733.gamebox.ui. A thin alias would leave two names for one thing, so I'd rather do a clean rename and update every caller.

For this test, the work is the import plus the three call sites. Two check that the gift-pack text appears on ClockInActivity before each tap on tvExchange. The third waits for the taken list to grow by one. The method names and signatures must stay identical so the call sites only change their qualifier. waitForText is used both for its returned List<String> and as a plain blocking call, and waitUntil returns a boolean that goes into assertTrue. Other test files not shown here probably also reference Screens, and they still need a look. The old class should go once nothing compiles against it. No new assertions are needed, and the existing tests passing unchanged is the check.